The "rate/open store page" action in ExternalIntentAction builds its list of Play Store links through BackgroundModifier.listOf. That is an unrelated UI helper class used as a collections utility. It should use the standard Kotlin collections helper instead, so the action no longer depends on an unrelated class. The links and behaviour stay unchanged.

In the branch that opens the store listing, ExternalIntentAction loops over two links, the market:// URI and the https Play Store URL, in that order. For each link it builds a VIEW intent with the new-task flag. The list comes from BackgroundModifier.listOf. Other call sites in the project are moving the same kinds of helpers (listOf, lastIndex, throwIndexOverflow) off BackgroundModifier and onto kotlin.collections.CollectionsKt. So this file should follow that pattern rather than keep a stray dependency on BackgroundModifier. The alternative is a local java.util.Arrays.asList. That would work, but it would break consistency with the rest of the migration.

The fix is to import CollectionsKt and call CollectionsKt.listOf with the same String array. The order stays the same, so market:// is still tried before the web URL. I should check that no other BackgroundModifier references are left in this file. A test should confirm that the loop still visits both links in order and that the fallback to the https link still happens.